When network tracking events are reported from several threads at once, NetworkTrackHelper's pending counter and buffered list can get out of step. Events can be lost or sent twice, or the list can break under concurrent modification. Buffering and flushing should stay consistent whichever thread reports.

Right now the tracking method increments mToBeTrackedNumer and appends to mList on whatever thread calls it. The existing comment says so: unlike ActionTrackHelper, nothing is posted to the main thread. Once the counter reaches DATA_NUMBER_TO_BE_RECORDED, the method resets the counter, copies mList into a new list, clears mList and calls execute. Two threads can interleave anywhere in that sequence. An increment can be lost, or an entry can land after the copy but before the clear and be dropped. A plain ArrayList being added to and cleared at once can also corrupt. I could post to the main thread the way ActionTrackHelper does, but that changes the calling model. A concurrent collection would not keep the counter and the list atomic together.

So I wrap the increment, add, threshold check, copy and clear in synchronized (this). Calling execute inside the lock keeps each batch in order. It does hold the lock for as long as execute takes, so I still need to check that execute only hands work off and does not run it inline. A test should have many threads report concurrently and assert that every entity appears in exactly one executed batch.